This screen, and several others in the theme app, still call helper classes we are retiring: the old task manager for background work, the pad layout utility for pad-landscape detection, and the separate launcher for the "unsupported on pad" page. Equivalent helpers exist elsewhere in the project, so we have two ways to do the same thing. Every caller should use the single remaining helper for each job, so the duplicates can be deleted. Behaviour must not change: background jobs, pad-landscape banners and the error-20 unsupported page should all work as they do today.

Today ResPreviewOnline sends its background work through TaskManager.getInstance(). That covers postRunnable for saving the detail image URLs and for setCurrentItemStatus, and postTask for the relate task, the trend task and the free-fetch task. It calls PadLayoutUtils.isPadLandMode to decide whether the preview banner gets getPreviewLandUrl() or getPreviewUrlList() for THEME and OFFICIAL resources. In both error handlers it calls UnsupportedPageLauncher.startUnsupportedPage(activity) when the error number is 20 on a pad. None of this is broken. The problem is that these three classes duplicate helpers the project already consolidates on: ThreadManager for background threads, and PadUtils and PadResAdapterHelper in the imageload package for pad behaviour. Keeping both sets means two thread pools or entry points and two places to fix pad logic.

I plan to point every call site at the surviving helpers and stop importing the old ones. I could leave TaskManager as a thin wrapper that delegates to ThreadManager, and do the same for the pad classes. That would make this edit smaller, but the duplicate names would stay in the codebase and new code would keep picking the wrong one. Because the method names and argument shapes stay the same (postRunnable(Runnable), postTask(task, String[]), isPadLandMode(Context), startUnsupportedPage(activity)), switching callers directly is mechanical and lets the old classes be deleted afterwards.

The main thing to check is that the replacements really behave the same. loadTrendInfo passes null as the params array to postTask, so I need to confirm ThreadManager.postTask accepts a null params array the way TaskManager did, probably by handing it straight to the AsyncTask execution. PadUtils.isPadLandMode should use the same orientation and pad test as PadLayoutUtils, or the banner could show portrait images in landscape or the reverse. PadResAdapterHelper.startUnsupportedPage must take the same activity type and start the same page. Both error paths depend on it, the one keyed on errorNum and the one keyed on err. Both return early so the empty view is skipped, and that must stay true. I also want the ordering and threading of the runnables unchanged, since setCurrentItemStatus posts an event from its background block.

This is part of a wider sweep, not a one-file fix. FoldWallpaperPreview, GuideActivity, SettingWallpaperListFragment, SettingWallpaperAggregationChildAdapter, IconsChangedProvider, StartCheckAppComponentsTask and SplashView all move from TaskManager to ThreadManager in the same pass. FoldWallpaperPreview also moves from DensityUtils to DensityUtil and from ScreenUtils2 to ScreenUtils. Other files probably still reference the old classes as well. Before deleting TaskManager, PadLayoutUtils or UnsupportedPageLauncher, I need a project-wide search so nothing is left pointing at them.

In this file the ScreenUtils import is already present and stays put. Only the TaskManager import and the two pad imports are swapped, and io.reactivex and the other imports are untouched.

Tests should pin down four behaviours. First, on a pad in landscape a THEME or OFFICIAL item that is not a downloaded item in previewMode 1 gets the landscape URL list in the banner, and otherwise gets the normal list. Second, error 20 on a pad launches the unsupported page from both error callbacks and returns before the empty-view handling. Third, the relate, trend and free-fetch tasks still run and deliver callbacks when posted through ThreadManager, including the trend task posted with null params. Fourth, the detail-image-URL save and the setCurrentItemStatus runnable still run off the main thread.